A set draft that no longer matches its row, because another edit changed that row in the meantime, has to survive activity recreation such as a rotation. Today the tests check recreation only for an ordinary draft. What matters is the conflicting case. After recreation the typed value must still be in the field and must not be written to the set. Completing the set must stay blocked until the user reviews it.

The current recreation check sits in draftsAreSavedOnPauseAndCloseAndSurviveRecreation. It types reps for D1, recreates, and expects the value in both the field and the stored set. That adds little to the pause assertion just before it, since pausing already writes an ordinary draft. The case that can actually lose data is the conflicted one. In aDraftWhoseRowChangedIsReviewed, the user types 60 kg for D1 and a repository command then edits s3's reps. The test confirms only that Complete set D1 is disabled. It never recreates, so nothing shows whether the draft is kept, silently saved over the newer row, or dropped when the activity restarts.

I'll narrow the first test to pause and close and move the recreation check into the conflict test. After the repository edit and idle, recreate the controller. Then check that the weight field still reads 60, that set 0/s3 still has a null weightKg, and that Complete set D1 is still disabled. The null check guards against the pause that comes with recreation quietly saving the conflicted draft. The field-text check guards against that draft being discarded. The review-on-close part of the test stays as it is.